Sharing an item through the device's apps opens the same screen as the custom tab's "Share link" action. Because both use one activity, their pending intents can't be told apart. App sharing needs a screen of its own, and the tests should expect that screen.

Right now IntentShareActivity is only a holder with a private constructor. Its createIntent builds an Intent that targets ShareActivity directly, putting the share text in EXTRA_TEXT and the nav-from extra alongside it. So the apps-share path and the custom tab's share button both resolve to the same component, and their pending intents collide. I'm making IntentShareActivity a real screen that extends ShareActivity, so its behavior stays the same. createIntent will then target IntentShareActivity itself. I'd rather not tell the two apart by adding extras or request codes, because pending intent identity doesn't reliably depend on extras. The new activity probably also needs a manifest entry, and I still need to check that.

BriefingLauncherTest currently asserts that picking the first share row starts ShareActivity. It should now expect IntentShareActivity, while keeping its checks on the EXTRA_TEXT content, the item.shared flag, and the "apps" usage target. Other tests, such as StatusItemTest and ItemShareHelperTest, should pin the same component name. They should also check that the custom tab's pending intent is not cancelled.